The talents edit sheet (`MineProfileEditTalentsActivity`) still reads its colours and strings through the old property-style resource accessors in the shared compose extensions, written as `R.color.x.getColor` and `R.string.x.getString`. Other screens are moving to one call-style form for looking up colours and plain strings, and this screen is out of step. Bring it in line with that form so the module stays consistent and keeps building if the old accessors go away. The sheet must look and read exactly as it does now: the same colours, the same texts and the same layout.

Today the sheet builds its whole UI with the property accessors imported from `com.zentezo.hy.common.compose.ext`. The dimmed backdrop uses `R.color.black_40.getColor`. The rounded white panel uses `R.color.white.getColor`. The title and hint texts come from `R.string.mine_profile_edit_choice_talent.getString` and `R.string.mine_profile_edit_most_choice_twice.getString`, coloured `black_90` and `black_40`. The two buttons at the bottom use the `color_08000000`/`color_80000000` and `color_875aff`/`white` pairs, with the `cancel` and `confirm_another` strings. Each lookup is a plain resource-id-to-value read with no format arguments.

The shared helpers are being moved to one form, where the resource id is passed into a function: `getGetColor(id)` and `getGetString(id)`. The neighbouring buddy follower screens and the login recharge order page are being moved to that same form in this pass. The login page had been calling an extension-function variant, `R.color.x.getGetColor()`, so there are at least two older spellings to collapse into one. The old `getColor`/`getString` properties are probably on their way out or already deprecated. Leaving this activity on them would either break the build later or keep two styles alive in one module.

I could keep the property style and just stop here, or switch to the `.getGetColor()` extension the login page used. The other screens in this pass use the function-call form, though, so I follow that. Mixing forms is exactly what this work is meant to end. This is a mechanical swap: every call site keeps the same resource id, and only the way it is called changes. In practice I replace the two imports and rewrite each colour and string lookup in place. That covers the backdrop, the panel, both title texts and both buttons. Modifiers, shapes, paddings, font sizes, weights and click handlers stay untouched.

The edge case to watch is formatted strings. The follower list builds its header from a string with an argument, and there it still calls `getString(R.string..., arg)`, keeping that import next to the new one. So the plain-string helper is not a drop-in for formatted lookups. In this activity every string is used without arguments, so all of them can move to `getGetString`, and I can drop the old `getString` import entirely. I should confirm nothing else in the file still uses the old property, or the build will fail on the removed import. Whether the new helpers need to be called from a composable scope, as the properties were, still needs a look in the extension file. All the call sites here sit inside composable content, so that should be fine either way.

Beyond this file, the rest of the module probably has further call sites on the old accessors that have to move too. The shared extension file may need the function forms added or the old ones retired, which I should check before deleting anything there.

There is no logic to test here. What matters is that the module compiles with no leftover references to the old accessors, and that the sheet renders the same. A screenshot or compose UI check should confirm the dim backdrop, white rounded panel, title and hint texts, and the two button labels and colours match their current values.